On the routines screen there is no way to make a new custom routine. A user can rename or delete the ones in the profile's custom tables, but cannot start a fresh one. Without that, "add act to routine" from act info has nothing to offer a user whose profile has no custom routines yet. The routines screen should let the user make a new custom routine, give it a name and description, and see it listed straight away.

When the screen is opened as the picker for an act, it should list only the custom routines of plain acts, since only those can take an act picked from act info.

Routines builds one tab per routine table. When started with an ACTNAME extra (isSelect), it skips the built-in ROUTINES and TUTORIALS tabs, but it still adds both CROUTINES and CCROUTINES. The picker's contract is that a tap adds a plain act, so the CCROUTINES tab does not belong there. Outside the picker, the screen can re-list everything through refresh() after a rename or delete, but nothing on it creates a routine.

My plan is to restructure the tab setup so that the picker returns right after the CROUTINES tab. That drops CCROUTINES and TUTORIALS in one early exit instead of repeating !isSelect checks. The non-picker path then adds the CCROUTINES and TUTORIALS tabs and sets a title action (slot 1, using the addusercroutines icon) through AppCommon.setTitleAction. Its click calls dg.addRoutine(). The dialog lives in DialogHelper next to the rename and delete dialogs. It reuses SimpleAddEditWrapper with the note hidden, writes through dh.addToCRoutinesTable with an empty third argument, and calls refresh() on the Routines context. Putting the button only outside the picker matters, because making a routine while picking would mix two flows and the picker finishes on a tap anyway. refresh() already re-queries every adapter, so the new row appears without extra plumbing. I will update its comment and the class doc to match.

Tests should pin down three things. Tapping Action1 and confirming the dialog lists the new routine in the CRoutinesTab. Act info's picker then shows that routine, and picking it adds the act, so RoutineManager lists exactly that act. The picker leaves the CCRoutinesTab adapter null along with RoutinesTab and TutorialsTab.